The crop timer keeps ticking crops whose chunk has been unloaded, so a tracked crop in an unloaded chunk still fires growth effects such as the HAPPY_VILLAGER particles. Crops in unloaded chunks should stay quiet and not advance or show growth effects until their chunk is loaded again.

Today a tracked crop gains one age every stage time, which is 30 seconds in the test, and each gain emits a HAPPY_VILLAGER x3 burst at the block along with a refreshed display. As far as I can tell, nothing checks whether the crop's chunk is still loaded, so tracking probably continues once the chunk goes away. The fix should skip or pause crops whose chunk is unloaded instead of dropping their tracking. Dropping would lose the countdown, which matters if the chunk loads again. Whether a paused countdown resumes or restarts still needs a look at the timer.

In the test I extend the wheat scenario. After the first growth I unload chunk 0 0 and wait another 30 seconds. Then I assert that HAPPY_VILLAGER appears exactly once, which pins down that no second growth fires in the unloaded chunk. The existing ordering assertions stay as they are. A related gate also changes so that growing SUGAR_CANE is cancelled, and GrowthGateTest is updated to expect that second cancellation.